The bus transfer result screen has three related bugs. Tapping the ad banner when no ad data has loaded can crash, because the first ad entry is read before anyone checks that the list exists and is non-empty. While scanning a line's direction, the app can fire the all-stations search more than once. The "stations away" count for real-time buses also shows a number when no qualifying bus is heading toward the boarding stop. The screen should not crash, should search once, and should not show a misleading count.

In the click handler for iv_main_adver, the click-tracking params are built from GlobalBeanNoSer.getInstance().adverHc.get(0) before anything checks adverHc for null or emptiness. A tap before ads load, or after an empty response, crashes. I want to bail out at the top of the case when adverHc is null or has size 0. That way the tracking request and the link-open are both skipped, and not only the link-open. Checking again further down would not help, because the read already happens earlier.

In the direction loop, once upDownLink equals "1" and state is false, I call doSearchBusLineAllStation and set state to true, but the loop keeps going. I'll return right after the call. The state flag already blocks a second call on this pass. Returning makes it plain that nothing after the search in that handler should run, and I still need to confirm that skipping that trailing code is correct.

In the bus-location handler, m starts at 0 and goes up on every station. When no bus's next stop is at or before the boarding stop, m never resets, and the number passed to mMyTransferAdapter.addNumber becomes a plain station index. I'll start m at -1 and only increment it once a bus has reset it to 0, so "no bus found" keeps -1. The adapter probably needs a look so it treats -1 as "no bus" and does not show it as a distance.

Tests should cover three things. Tapping the ad with a null list and with an empty list must not crash and must send no request. Only one all-stations search should fire. With no qualifying bus, -1 should reach the adapter, and the example of a bus at station 2 with boarding at station 5 should still give 3.